Tapping Next on the occupation category selector sends the dynamic incentive payload with stale data. It reflects the sign-up context from before the user's category choice, so the just-picked categories are missing. The payload should carry the categories selected on that click.

In uiEvents, signUpContext is read from the router once per subscription, before any click. On each nextButton click, handleSubmit runs and replaces the router's signUpContext with a copy that holds the chosen categories. The categoryPayload, though, is built from the value captured earlier. So it is the old object, and the payload either lacks the new categories or is dropped as null because that context has none. The stored context is never mutated in place, so the captured reference never sees the update.

The fix is to read (router as? SignUpRouter)?.signUpContext inside the map, after handleSubmit. Then the payload uses the freshly copied context. I will update the comments to say it reads the router's context again and checks the current context for categories and a non-blank zip. The outer captured val is probably still used further down the method, so I will leave it alone until I have checked its other uses. A test should click Next after choosing categories and assert that categoryPks match the selection. It should also assert that the payload is null when the zip code is blank.